In chat history search, the results list supports pull-to-refresh. Pulling it before any keyword has been entered should be harmless: the search screen must stay open and usable. It should not close, crash or get stuck. The user should then be able to type a keyword, submit it with the keyboard's search action, and see the matching message in the results. Right now nothing checks this path. A pull on an empty search could quietly break the screen for the search that follows, and users would be stuck.

The history search screen is reached from the chat info screen. The user taps the chat's right header button, then the "查找聊天记录" entry at position 2 of chat_info_list. The screen holds a txt_search field and a search_result_list, which is a PullToRefreshListView. A pull-to-refresh with no keyword entered is an odd input. The refresh handler probably loads results using the current query, and it may treat an empty query as an error or finish the activity. I still need to check what it does. Whatever it does, it should leave the screen alive so that a normal search afterwards still works.

I am adding a regression test to ImJobsTest rather than changing behaviour blindly. The test signs in and opens a chat with user 103. It sends "Bring the red folder" and waits for it to be sent, so there is a known message to find. It walks to the search screen and calls setRefreshing() on the list. After idling, it asserts that the activity is not finishing. Then it types "red folder" and fires onEditorAction with IME_ACTION_SEARCH, because submitting through the keyboard action is how users run a search. It asserts that the decor view's texts contain the full message.

The test needs imports for EditorInfo and PullToRefreshListView. Matching by a substring of the message checks that the search is a contains-style match and not an exact one. Calling setRefreshing() directly triggers the refresh the same way a drag would, without a fragile gesture simulation. The idle waits are there because the refresh and the search may finish asynchronously.